In the font picker dialog, rows in the font list often show the wrong thing once the list is scrolled or redrawn. A row can carry the sample typeface, the "default" label, or the selected-row highlight of a different entry, so the list stops matching the fonts it offers. Users may then pick a font based on a sample that belongs to another entry, or see more than one row marked as selected. Each row should always show its own font's sample (or the default label for the "DEFAULT" entry) and be highlighted only when it is the current selection, in both the dark and light themes.

The adapter's getView only inflates font_list_item when it has no row to reuse. The trouble is that everything else sits inside that same branch: finding font_sample_text, choosing between the default_font_label string and the digit sample, applying the typeface from FontManager, and setting the text and background colours. When the list hands back a recycled row, that whole block is skipped, so the row keeps whatever it was last bound to. That explains the mismatched samples, the misplaced "default" label, and the stale selection highlight.

I could make getView inflate a new row on every call and skip reuse entirely. That would fix the display, but it throws away recycling for no gain, and the conditional inflation is already correct. The better fix keeps inflation conditional and moves all the binding after that branch, so it runs for every position whether the row is new or reused. A ViewHolder would save the repeated findViewById, but that is an optimisation, not the bug, and I would rather keep this fix small.

With binding on every call, each path has to overwrite every property a recycled row might carry over. The current branches already do this. In the dark theme, the selected row gets the 0xFFEF9A9A text colour on the LIST_DARK_ITEM background, and other rows get getShade(201) on LIST_LITE_ITEM. In the light theme, the selected row is white on selectedColor, and other rows are black on white. So a row that was highlighted and is now reused for an unselected position gets reset properly. Text and typeface are also set on every call, so a row reused for the "DEFAULT" entry picks up the label. If getFontTypeface can return null for some entry, setTypeface(null) probably falls back to the default face rather than keeping the old one, but I still need to check that.

A test should use a font list longer than the visible area, scroll through it, and check that every row's text and typeface match items[i]. It should also check that only the row at selectedIndex has the highlight colours, in both the dark and light themes.